The session helper in LoginUtil that every network callback runs its response body through is called `changeFacility`. That name says nothing about what the helper does. It inspects a server reply for an expired or invalid login, clears the stored token, shows "登录过期, 请重新登录", sends the user to the login screen and returns false, and otherwise returns true. Readers of LoginActivity and the other callers cannot tell this from the call site. The helper should be renamed to describe its session check, with every caller, comment and test kept in step and behaviour unchanged.

In LoginActivity the helper is called in several places with the literal "token有误". One is when `LitePalUtil.changeUser(true)` gives a refresh time of zero or less. Inside `selectUser` it is called three more times: when the server token differs from the stored one, when `changeUser(false)` is negative, and when the body fails the check of containing "200" and being longer than 50 characters. The javadoc on `selectUser` also names the helper. The cause is only the misleading name. The logic is fine, so I rename rather than split or rework it.

The rename has to be mechanical. Every call site keeps its arguments and its use of the boolean result. That includes the negated early return in Download, the guarded blocks in CourseActivity, OrderFormActivity, MainActivity, BookUtil, ReciteFragment and PersonageFragment, and the comments in those files that mention the old name. Anything missed would stop the build, so the compiler helps find them, though comments and strings need a manual search. In the same sweep, PersonageFragment's misspelled `VositionUtil.packageName` import and call become `VersionUtil.versionName`, so that class and method need the matching rename too.

SessionTest should keep its current assertions under the new name. A 401 body with an expiry phrase returns false, shows the expiry toast, empties `Constant.TOKEN`, leaves no `UserDb` row with a non-empty token, and starts the login activity. A 500 "账号或密码错误" body returns true and does not finish the activity. Those checks show the behaviour is identical after the rename.